Several screens and view models build a `new MutableLiveData<>()` and never assign or use it. In the parent exam fragment this happens before each exam-results request. These stray statements make the request code look as if a fresh LiveData is involved. They should be cleaned out with no change in behaviour.

In `ParentExamFragment`, both the results-button handler and the exam-click handler construct a `MutableLiveData` and drop it at once. Each has already taken `examViewModel.repository` and the token by then, and next issues the request inside a try block. By the comments, the reply reaches the `examResults` observer, so the throwaway object plays no part in delivering results. The same pattern appears in the profile, schedule, attendance, login, init and exam view models and in `FcmTokenSaveCallback`. It is probably left over from an older design where each call returned its own LiveData.

I am deleting the bare expressions rather than wiring them into the return values, because that would change which LiveData observers subscribe to. After the deletions the `MutableLiveData` import is unused here, so it goes. It also goes in `InitViewModel` and `FcmTokenSaveCallback`. The other view models should keep their import only if it is still referenced, which needs a look. A test should confirm that `examResults` observers still receive responses from both handlers.